The real-time weather card on the home screen still depends on an older set of weather view helpers and an older generated binding class. The sibling home card view has already moved to the shared weather UI helpers and the shared stats binding, so the two views have drifted apart. This one needs to build against the same helpers, binding, forecast type, display-metrics call and city-info accessor as its sibling. Its binding should be reachable from outside, as the sibling's is. Every text it shows must stay exactly as it is today.

Right now `TqHomeItemRealView` imports `bindWeatherIconModel`, `ifEmptyOrDashes` and `ifEmptyOrDefault` from `app.core.common.ext.view.weather`. It calls the two text helpers as plain functions that take the value as an argument. Its binding is a private `WeatherDetailBindingBase`, and `HourlyForecast` comes from the core data model. `HomeItemRealView` already uses `DrawItemStats` and is being moved to the `app.weather.ui` helpers, which are called on the value itself. The forecast type there is now `app.weather.SkyConLabel`, imported under the old name. Keeping this view on the old packages leaves two parallel sets of helpers and bindings for what is really the same card.

I'll switch the imports to `app.weather.ui`. The helper calls move to receiver form: `realData.temperature.ifEmptyOrDashes()` and `realData.airQuality.ifEmptyOrDefault("--")`. Aliasing `SkyConLabel` as `HourlyForecast` means the rest of the file keeps its current name and nothing else needs touching. I could rename every use instead, but that churns lines with no gain and breaks the match with the sibling view, which uses the same alias. The binding field becomes a public `DrawItemStats`, again matching the sibling. Callers that reach into the card's views then see one type.

The visible strings must not change. The air-quality text keeps its leading space and the "--" fallback. The temperature keeps its trailing °. For wind, only the direction falls back to dashes; `windLv` is appended as is, followed by 级. Humidity and weather name still fall back to dashes. One thing needs a look: if any of these fields on `WeatherDisplayWrap` are nullable, the receiver-form helpers must accept a nullable receiver. Otherwise the calls won't compile, or they would need a safe call that changes the fallback.

Two other call sites follow the same cleanup. The corner-radius calculation calls `MessageBuilder.resolveDisplayMetrics`, which I'm moving to `displayMetricsOf`. Its arguments, the byte table, the 101 and the resources, stay exactly as they are. I won't touch them beyond the call name. The city name is now read through `getShowLocationName()` instead of the `showLocationName` property. The city info type probably exposes it as a method now. I'll still check that it returns the same display name and that the non-null assertions on `currentCityInfoLive` still hold.

The inflate call in `init` has to produce a `DrawItemStats`. The generated binder mapper needs the layout this view inflates to map to that class. Per the mapper's lookup, the `ahn` layout does so, and `ko7` is registered to the same layout id. If this view inflates a layout that isn't registered that way, `DataBindingUtil` hands back the wrong binding and the cast fails at runtime, not at compile time. So I'll confirm which layout `init` uses and that its root tag matches. Every view id the class touches, such as `mrhtqExcellentTv`, `mrhtqWinTv` and `mrhtqCardLayout`, must also exist in that layout.

For tests, I'd feed `setRealData` a `WeatherDisplayWrap` with empty air quality, temperature, weather name, wind direction and humidity. I'd assert the exact strings: a space followed by "--", "--°", and the dashes for direction followed by the wind level and 级. A second case with populated values should come through unchanged. A smoke test that inflates the view guards the binding cast. Checking the city-name path with a known location would catch a getter that behaves differently.